The handling of incoming completion events is split between two places. Part of it is a helper in the session code that feeds each chunk into a sub-session. The rest is a large inline lambda inside collectCompletionResults that keeps its flags in local variables. The existing results collector type goes unused. Processing a chunk should live in one place that can be tested on its own, and behaviour must not change.

Today feedCompletionEvents in this file does the per-chunk work. It returns 0 if the sub-session no longer exists or is inserting. A ShouldRestartImmediately marker restarts the sub-session, RestartOn conditions are appended to restartCompletionPrefixConditions, and only the last BatchFinished is applied. It then adds the items and returns their count. The collect lambda in collectCompletionResults wraps this. It resets the batch flag after a finished batch, calls onFirst and sets showListAttr on the first items of the session, reports counts through onItemsAdded, and calls handleBatchFinished when the chunk ends a batch.

I want all of that inside CompletionResultsCollector, which already holds its state in Ref.BooleanRef fields. collectCompletionResults will create those refs and pass them to the collector, then read .element for the final handleBatchFinished call, so the flags the collector sets stay visible afterwards. I will make the collector internal so collectCompletionResults can construct it and tests can reach it. The chunk-feeding logic probably moves into the collector, though I still need to confirm the collector covers every branch above. Once it does, feedCompletionEvents has no callers and I will delete it, along with the CompletionEventChunk, CompletionItem and CompletionMetadata imports it alone used. Tests should pin down: no items are added while inserting, onFirst runs only once per session, the flags reset after a finished batch, only the last BatchFinished is applied, and the final batch handling still sees the session flags.